A camera sticker is probably used even when its downloaded file does not match the checksum the cloud listing gives for it. That risks unpacking and rendering a corrupted or wrong asset. A sticker whose download fails verification should end up not downloaded, with nothing unpacked locally and no effect applied, so the user can retry cleanly.

The existing tests cover the happy path: centring a sticker in the rv_mask strip downloads it, applies it to the renderer and remembers it as used. Nothing covers a download that arrives but does not match the expected md5 on the sticker's cloudFile. I suspect the current flow goes straight from a finished download to unpacking and applying without checking that. The verification itself lives in the download and unpack code, which still needs a look. This test is meant to pin the behaviour from the outside, whatever shape that check takes.

To exercise it without a special server, I take the real cat_ears sticker from the StickerAdapter and overwrite its cloudFile.md5 with a value that will not match the served file. Then I scroll it to centre and confirm it starts downloading, then wait for downloading to finish, idling briefly to let any follow-up run. The test then asserts three things. The status returns to NOT_DOWNLOADED. getSuitableLocalDir is empty, so nothing was unpacked. The renderer's sticker name is still empty, so nothing was applied.